The report-frame and record parsers give their fields names that say nothing about their contents. In TimedReportFrame, bytes 16 and 17 are stored as flagsA and flagsB, the 56-bit value as serial and the 48-bit value as counterExt. Yet applyTo hands them to the tracker as firmware version, hardware version, MCU id and radio id. To learn what a field holds, a reader has to trace it to its setter. I want the fields named after what they hold, consistently across the frame and record parsers, with decoding and the values passed to Tracker left exactly as they are.

Today TimedReportFrame reads byte 16 into flagsA and byte 17 into flagsB. It builds a big-endian 56-bit value from bytes 18 to 24 into serial, and a big-endian 48-bit value from bytes 25 to 30 into counterExt. applyTo then passes these to setFirmwareVersion, setHardwareVersion, setMcuId and setRadioId. Those setter calls are the only place the real meaning appears. The Javadoc comments repeat the misleading names too, calling the 56-bit value "the serial". Nothing is decoded wrongly. The problem is only that the names hide the meaning, so anyone checking the byte layout has to work backwards from the tracker.

The fix is to rename the fields after the Tracker properties they feed: firmwareVersion, hardwareVersion, mcuId and radioId. The comments that describe the 7-byte and 6-byte widths should use those names as well. I also want to drop the explicit (short) casts on the two version bytes in applyTo. A byte widens implicitly to short with the same sign extension, so the value reaching the setter does not change. I will keep the byte field types and all the shift-and-mask expressions as they are. Changing the types or the decoding would turn a naming cleanup into a behaviour change.

The same naming problem exists in the sibling parsers, so they should change together. EventRecord has typeCode, sequence, rawValue and accumulatedValue. SensorReportFrame and StatusRecord have names such as sampleA, minRaw, maxRaw, code, sensorId, pageValue, kind and alarm, which map to nvmWriteCount, batteryVoltage, sensorVoltage, sensorError and the other tracker properties. These fields are package-private, so any other class in the package that reads them by their old names still needs a look and an update.

One edge case needs care. A version byte at or above 0x80 is negative as a byte, and it should still arrive at the setter with the same value it has today. A test should pin this down. It should build a 31-byte frame with known bytes, including a version byte with the high bit set and non-zero bytes across 18 to 30, then run applyTo on a Tracker. It should check that the firmware version, hardware version, MCU id and radio id match the values the current code produces.